Four bugs in the game screen need fixing. After the player leaves, the board keeps scheduling redraws every 100 ms indefinitely. When the computer wins, the game drops back to waiting for the human instead of staying stopped. Passing into a bigim position and then answering No takes back the player's previous real move rather than just the pass. And the Yes button on the confirmation prompts lights up when No is pressed. The screen should stop repainting once it is gone, a finished game should stay finished, No should cancel only the pass, and each button should show its own pressed state.

The redraw handler's sleep removes message 0 and posts it again, and handleMessage calls update(), which calls sleep again. One update() keeps the view repainting about every 100 ms, and nothing ever breaks the loop, so it outlives the activity. I could add a check in handleMessage, but the view's own detach callback is the natural point where drawing stops mattering. Overriding onDetachedFromWindow to remove message 0 from mRedrawHandler ends the loop there and leaves sleep untouched. I'll also update the comment on sleep, which currently says the repainting goes on "from then on". A test should take the activity through pause, stop and destroy after the quit dialog and then check that the handler has no message 0 pending.

For the computer's move, the code sets m_nGameStatus to GAME_COM_THINKING, calls getComeMove(), and then unconditionally sets GAME_WAITING_HUMAN. If the computer's move ends the game, the status is probably set to GAME_STOP inside that call, and the unconditional assignment overwrites it. I'll only set waiting-for-human when the status isn't GAME_STOP. The test for a computer win should assert that the status is GAME_STOP (3).

In onPass, when IsGungJang is true, the bigim prompt opens with stop code 5, but the pass itself is never recorded in the engine. So when No takes back the last recorded move, it undoes the player's previous piece move instead of the pass. Recording the pass first, with MovePiece(-1, 0, ...) the way a pass is presumably represented elsewhere, means No undoes exactly the pass. The existing test then changes. After No, the piece should stay at 0x33 with turn 0, and an explicit retract should be what brings it back to 0x34. The non-bigim pass path needs a look to confirm it records a pass the same way.

Two confirmation prompts draw the Yes bitmap, m_bmpConfirm, based on m_nPressStateNo, which is clearly a copy slip. Both should test m_nPressStateYes. The surrounding drawing and hit boxes stay the same.